The ranking screens (charming rank and top-giver rank) cannot get usable data. The server wraps both rank responses in the usual BaseResponse envelope with a list of entries, but the API and cache layers still treat each response as one bare Charming object. This clashes with the model contract, which already promises BaseResponse<List<Charming>>, so the data cannot reach the UI in the shape callers expect. Both rank requests should come back as the wrapped list, keep their one-minute cache and period-keyed refresh, and behave the same whether served from the network or from the cache.

At present `CharmingApi.getCharmingRank` and `getTopGiverRank` both declare `Observable<Charming>`. `CharmingCache.loadCharmingRank` and `loadTopGiverRank` take and return `Charming` too, wrapped in `Reply`. In `RankingModel`, each method wraps the Retrofit observable in `Observable.just`. It then flatMaps into the cache service and maps the reply back with `listReply.a()`, so the chain yields `Observable<Charming>`. `loadCharmingRanking` is declared to return `Observable<BaseResponse<List<Charming>>>`, and the other method is probably declared the same way, so the chain cannot match the return type. The real cause is that the API layer describes the wire format wrongly: the endpoints send an envelope holding a list, not a single object.

One option is to leave the API as it is and convert inside the model. But no `Charming` value can be turned into a list response, and the envelope's status information would be lost. The better fix is to make the true type, `BaseResponse<List<Charming>>`, the one type used end to end. I will put it on the Retrofit methods and the cache provider signatures. In the model, I will retype the `just`/`flatMap`/`map` generics in both methods to match. The deferred structure stays as it is: the cache is reached only on subscription and decides whether the network observable runs. The dynamic key `new b(period)` and the eviction flag `new f_2(upToRefresh)` keep their roles.

Other things have to change with this. `CharmingCache` needs imports for `BaseResponse` and `List`. The `CharmingApi` doc comment, which says the calls return `Charming` without the wrapper, must be updated. The same mistake exists elsewhere: feed (`FeedApi`/`FeedCache`/`ExploreModel`), following and fans (`FollowModel`), and private videos (`PrivateVideoApi`/`PrivateVideoCache`). Those should get the same treatment so the cache-backed models all follow one pattern. One edge case: entries the cache already stored under the old type have a different shape. With a one-minute `LifeCache` they probably expire quickly, but I should still check how the cache handles a stored value it cannot read into the new type. An empty list inside the envelope should also pass through unchanged and not be treated as missing data.

A test should feed a stubbed API that returns a `BaseResponse` holding several `Charming` entries, and check that each model method emits that same envelope and list. It should show that a second call with the same period inside the cache window is served without calling the API again. It should also show that passing `upToRefresh` as true forces a fresh network call, and that different periods are cached apart from each other.